The toolbar title styling still goes through the old TypeScale lookup, which takes the composer explicitly and needs a resolve step. Other screens are moving to one design-system entry point. Toolbar titles should get their style from that shared theme so every screen reads text styles the same way.

Today HammerToolbarTitle builds its style with TypeScale.style(TypeScale.toolbarTitle, currentComposer) and then resolves it against currentComposer. This is one of the last places that reaches into TypeScale directly. The other app settings components are moving from Theme, AppTheme and resolveTypography to HammerTheme, and HammerTheme.textStyles already exposes a toolbarTitle style: bold, 18sp, coloured with the colour scheme's onBackground. Reading HammerTheme.textStyles.toolbarTitle inside the composable is simpler. It is a @ReadOnlyComposable getter, so there is no manual composer plumbing and no resolve step.

Only the style argument and the import change. The modifier, centre alignment and single-line limit stay as they are. The title colour now follows MaterialTheme.colorScheme.onBackground, and that probably needs a check against the old TypeScale colour. HammerToolbar already uses this style, so a test or screenshot should confirm that both toolbar paths render the title with matching size, weight and colour.